The sound-registration helper in the test setup opens an asset file descriptor for every file under music/ just to read its start offset, and never closes it. These handles leak on every call. They should be released straight after the offset is read, so repeated test runs don't pile up open descriptors or trigger leak warnings.

In registerSounds I build a map from each music asset's start offset to its file name. For every entry I call assets.openFd, which returns an AssetFileDescriptor, and I read only startOffset from it. The descriptor is never closed, so each call leaks one handle per music file. This probably happens for every test that registers sounds, and it may trip strict-mode or close-guard checks in the test environment. The offset is a plain Long, so I can read it and close the descriptor right away.

AssetFileDescriptor is Closeable, so I wrap the read in Kotlin's use and return fd.startOffset from the block. That closes the descriptor even if the read throws. The map passed to setFileDescriptorTransform stays the same, and nothing later uses those descriptors. No other files change; only this openFd call gets the fix. Existing tests that check the list of played music/ files should still pass unchanged.